The comparator on the DRM scheme-data container gives inconsistent answers. When the universal entry appears as the second argument, it falls back to UUID comparison, so the entry is not reliably last. Entries must sort with the universal one always last, whatever the input order. Equality, hashing and parcelling depend on that order.

Right now `a(a_2, a_2)` handles only one side. If `schemeData.a` equals `h_2.a`, it returns 0 when `other.a` also matches and 1 otherwise. If only `other.a` matches, it falls through to `schemeData.a.compareTo(other.a)`. That breaks antisymmetry: compare(x, any) can disagree with -compare(any, x). A sort can then place the universal entry differently depending on the input order. That probably matters because `equals`, `hashCode` and the parcel round-trip work on the sorted array. I fix it by adding the mirror case: when only `other.a` matches, return -1, and otherwise keep plain UUID ordering. I keep the comparator's existing shape rather than rewriting it with a key-extractor chain. I also update the doc comment so it says the universal entry sorts last from either side.

A test should build the container from several argument orders and lists and assert that the order is always low, high, then the universal entry. It should also check that sets with the same entries in different orders are equal and hash alike, and that a parcel round trip keeps the universal entry at index 2.